Every restart lambda, TrialBannerRestart among them, calls the unclear helper M.b_2.A to turn its saved changed flags into the value passed when the composable restarts. The call should go through a clearly named runtime utility instead, so readers can tell what it does.

TrialBannerRestart's j method re-invokes AppScreens.TrialBanner with the modifier, the composer, the flags and defaults. The flags argument is this.changed | 1 passed through M.b_2.A. The name b_2 says nothing about its purpose, and the same call is copied across many restart classes: SubscriptionScreenRestart, MessageTextRestart, GradientBarRestart, VodScreenRestart and others. I would rather point all of them at M.RuntimeUtils.A, keeping the method name A and the same argument, than add a wrapper class by class. That way each class changes by one import and one call, and the arguments stay exactly as they are.

Before switching, I need to confirm that RuntimeUtils exists in package M and exposes a static A that takes and returns int with the same behaviour as b_2.A. Otherwise the restart flags could change. Every remaining M.b_2.A call site, including the files I have not opened yet, should move together. A test should check that TrialBanner restarted through j receives changed | 1 exactly as it did before, and that defaults is passed through unchanged.